The moment detail view model's field `replyHintLive` does not hold a hint. It holds the comment text the user is typing and sending. The name misleads anyone who reads the fragment, the comment actions or the tests. Rename it so it describes the draft, and keep the behaviour exactly as it is.

Today `replyHintLive` carries the draft comment text. The input popup's `changeDraft` callback writes into it. `postComment` and `TopicCommentHandler` assign the content and then read it back to stop on empty text. The success and failure actions clear it to an empty string. `TopicSyncSuccessAndClubAction` reads it before clearing so the club topic request gets the real text. Nothing treats it as a placeholder, since the popup gets its hint from `R.string.add_comment_hint`. The name is simply wrong, and a pure rename to `commentDraftLive` fixes that. It touches no logic, including the read-then-clear ordering.

Every user has to move with it. That means the fragment's popup calls, each add, sync and topic action, both comment handlers, the comments that mention the old name, and this test's `comment` helper and reply case. The view model declaration probably changes as well. The test should still show that setting the draft and calling `createComment` or `createReplyComment` sends the text.